In the games list adapter, some parameter names mislead. The click binder's `GameSummary` argument is called `position`, and the view-type argument of `onCreateViewHolder` is also called `position`. The same view-type mix-up appears in the prizes and players adapters. These should be renamed to say what they hold, with no change in behaviour.

In the game view holder, `bindClickListener` takes a `GameSummary` but names it `position` and passes it to `listener.onItemClick`. Anyone reading it would expect an index. The comment above it says the listener is rebound so the click reports the game the recycled row now shows, so the name should be `game`. Likewise, `onCreateViewHolder` receives RecyclerView's view type as its second argument, yet it is named `position`. The doc comment already calls it the view type and notes it goes unused because every row shares one layout. That could lead someone to try indexing data with it. I'll rename it to `viewType`.

These are pure renames of local parameters. Kotlin overrides don't require matching parameter names for positional calls, so callers are unaffected, though a named-argument call to `bindClickListener` would need a look. The same `onCreateViewHolder` rename goes into `PrizesAdapter` and `PlayersAdapter` for consistency. No new tests are needed. Existing click behaviour, where tapping a row reports its bound game, should keep passing.